The login repository's network methods are written against names nobody can read. They return a type `k` from a package `b`, and they call single-letter methods `a(...)` and `b(...)` on the request pipeline. It is unclear what any of these are, so the class is hard to review. It also depends on those names existing in exactly that form. I want each login method (normal, WeChat, send verify code, verify-code login) written against RxJava's documented API and returning an RxJava `Subscription` that callers can cancel. Tokens, loading flags and callbacks must behave exactly as they do now.

Each of the four methods in this repository follows one pattern. It builds a `BackendApi` through `RetrofitHelper.createApi`. `login`, `loginWechat` and `loginWithVerifyCode` pass the stored `APP_TOKEN` (an empty string when none is saved) along with the request DTO, and `sendVerifyCode` passes only the DTO. Each then calls `.a(RxJavaHelper.observeOnMainThread())` and `.b(new RxSubscriber<...>(context, flag))`, and returns the result as a `k` imported from `b`. From the arguments, `a` applies a transformer to the observable. `b` hands over a subscriber and gives back a cancellable handle. Those are the roles of `compose` and `subscribe` in RxJava 1, and `k` plays the part of `rx.Subscription`. The problem is that nothing in the names says so.

I'll switch to the real names. The `b.k` import becomes `rx.Subscription`, `a` becomes `compose`, `b` becomes `subscribe`, and all four return types change. I could instead wrap the odd calls in small helpers or leave comments explaining them. That would still leave the file tied to names that mean nothing, while the library's own API says the same thing clearly. The rest stays as it is. The token lookup, the choice of `true` for the login calls and `false` for `sendVerifyCode`, and every `onSuccess` and error override are untouched, so runtime behaviour should not move.

Some things still need a look before this compiles. The `BackendApi` methods `loginNormal`, `loginWechat`, `requestLoginCode` and `loginWithVerifyCode` need to return `rx.Observable`. `RxJavaHelper.observeOnMainThread()` needs to return an `Observable.Transformer`. `RxSubscriber` needs to extend `rx.Subscriber`. The `LoginRepository` interface probably still declares `k` as the return type, so it has to change together with this class. Presenters that store the returned handle and unsubscribe it later will need their field types updated too.

The same pattern sits in the register data sources. `RegisterDataSourceImpl` and `VerifyCodeDataSourceImpl` get the same treatment. `RecommendDataSourceImpl` also uses `d.a(...)` with an `f` combiner whose method is `b`, which corresponds to `Observable.zip` with a `Func2` whose method is `call`. Doing all of them at once keeps the codebase from mixing both styles. There are further files with this pattern, and they should follow.

Tests should pin down behaviour rather than names. Each method should still return a non-null `Subscription`, and unsubscribing it should stop callbacks from firing. `login`, `loginWechat` and `loginWithVerifyCode` should still send the stored `APP_TOKEN`, or an empty string when none is saved, while `sendVerifyCode` sends no token. The success callbacks should still receive the payloads they got before, on the main thread. A compile check across the interface and its callers will catch any caller still expecting the old return type.